The static message handler in PerformInspection that InspectionMessageHandler forwards to is being renamed, and the callback still calls it by the old name, so it probably no longer compiles. The callback should keep forwarding every message, with the same behaviour, to the renamed method.

InspectionMessageHandler is a Handler.Callback that keeps the values captured when it was created: the fragment, taskIds, templateGroupTask, itemIds, items, inspectionId, templateId and container. It passes each Message unchanged to PerformInspection.handleAllowMultipleTaskMessage and returns that boolean as is, so the Handler treats the message as handled exactly when the callee says so. The int arrays are held by reference, so changes the callee makes to their elements carry over to later messages. PerformInspection is being reworked, and its method probably now goes by HandleMultipleGroupMessage. I'll point the call and the class Javadoc at the new name and keep the argument list and order the same.

I could keep an alias with the old name in PerformInspection, but that adds a second entry point for one caller and hides what the callback really calls, so I'd rather update the call site. The returned value and the sharing of the arrays by reference must stay the same. Other callers of the old name still need a search. A test should send a message through the callback and check that the renamed method gets the captured arguments and the message, that its boolean comes back unchanged, and that element changes made to the int arrays are visible to the next message.